The marketing half-width holder still resolves its divider colour through the old `res.ColorRes` class. Related home and mine views are being moved onto the consolidated `app.res.dimens.ColorRes2` resource set. This holder should use the same colour source, so that the marketing grid dividers stay consistent with the rest of the home screen. It also has to keep compiling once the old reference is retired.

Today `MarketingHalf2Holder` imports `res.ColorRes`. It uses `ColorRes.marketing_divider` to build the vertical and horizontal paints for the `VerticalDividerItemDecoration` on its two-column `GridLayoutManager`. That happens in two branches: one builds widths 5 and 8, the other builds 5 and 5. Sibling classes such as `CHomeMarketingFullMultiHolder`, `HomeDFragment`, `CHomeAdvCardView` and `MineMemberCardStyle3View` are switching the same kind of lookups to `app.res.dimens.ColorRes2`. If this holder is left behind, the module keeps a dependency on the old class, and the two sets could drift apart.

The narrowest fix is to swap the import and point the four `marketing_divider` references at `ColorRes2`. The widths, `includeEdge(true)` and the layout manager setup stay exactly as they are. I'm not adding an alias or a wrapper, because the other holders take the direct-reference approach too. I still need to confirm that `ColorRes2` actually defines `marketing_divider` and that it resolves to the same colour value as before. Otherwise the dividers silently change colour. Any other user of `res.ColorRes` in the project probably needs the same treatment before that class can go. A check worth adding is one that binds both branches and asserts the decoration paints carry the expected colour and the widths 5/8 and 5/5.